When a SIM-card top-up fails early (the phone's system version is too old, the SIM throws an error, the command response is bad, or the channel won't open), the user gets a failure dialog. The timeout logic can still treat the load as unfinished, and a timeout dialog may follow. A failed reversal attempt can also carry on into the result handling and show more dialogs or retry again. The saved record's TRANSCATIONID field also holds the bank serial number instead of the transaction ID. Each failure should produce one clear outcome, and the log should record the right ID.

The activity tracks the load with two flags: `timeOut` marks whether the time limit has passed, and `loadOK` marks whether the load has finished, either way. They are plain booleans. The load work runs partly on background threads that post to `loadHandler` and `toLoadHandler`, and a timeout check probably runs on another thread or via a delayed message. Without `volatile`, a write on one thread has no guaranteed visibility on another. I'll make both fields `volatile` so the timeout side sees the true state.

The bigger gap is that most failure exits never mark the load as finished. The branches for `loadChannel.length < 3`, the `ActionException` from the SIM call, the two else branches that send `msg.what = 2` with "充值失败，请重试。" or "SIM卡异常，请重试。", and the "channel打开失败" branch all set a message and show or queue an error. None of them set `loadOK`. If the timeout logic gates on `!loadOK`, which is the likely intent given the flag's comment, it would still fire after the error is shown. I'll set `loadOK = true` in each branch before the close-channel, dialog or handler call, so the flag is already set when the dialog appears. I'm marking these as done rather than adding a separate "failed" flag, because the comment already defines `loadOK` as finished, success or failure.

In the reversal routine, the branch that posts the "圈存失败" dialog has no exit. Control falls straight into the `reverseResponse != null` check, so after telling the user the load failed, the code can still go down the option 1 or option 2 path. I'll return right after posting that dialog. In the option 2 path, which sends 291 to `toLoadHandler` to retry, `reverseAgain` stays whatever it was. Its comment says it marks a retry started during or after a failed retry. Leaving it set would let a stale state leak into the next round, so I'll clear it before sending 291. I still need to check how the 291 handler and the other callers read `reverseAgain`, to confirm that resetting it there matches their expectations.

The record builder labels a field `TRANSCATIONID` but appends `bankTransactionId`, the bank serial number. That field should carry `transactionId`. I'll swap the variable and keep the misspelled label, since whatever parses these records probably keys on the existing text.

Tests should cover each early-failure path: after the error dialog, letting the timeout period pass must not produce a second, timeout dialog. A failed reversal must show only the "圈存失败" dialog and trigger no retry or success message. After an option 2 retry, `reverseAgain` should read false. A written record should contain the transaction ID, not the bank serial, under `TRANSCATIONID`.